The conversation info beans, starting with ConversationRiskBean, parse their JSON through a helper (bm0, method joojjj) whose names make the parsing hard to follow. I want plain, recognisable Gson parsing there, with create() behaving exactly as before.

ConversationRiskBean.create currently calls new bm0().joojjj(conversationBean.getInfo(), ConversationRiskBean.class). From its arguments this is probably a JSON-string-to-class conversion, but the names bm0 and joojjj are unclear. Anyone reading it has to guess. The direct fix is to construct a Gson and call fromJson with the same string and class. Writing a project-local wrapper would only add another layer to look through. The sibling beans (VIP, image limit, black, friend, banned status, target banned) use the same create pattern, so I change them in the same pass. PickerManager and CommonRequestViewModel also use bm0 for JSON work. The name joojjj may exist on other types too, so each call site needs a look rather than a blind rename.

Behaviour should stay as it is. A null conversationBean still throws, as the doc comment says. Gson returns null for a null or empty info string, and callers may need a check for that. A test should parse info containing risk_tip and type and check both values. It should also check that missing fields read as "" and 0 through the getters, and that a null argument throws.